The data center's figures (days trained, days in a row, minutes) are checked in more than one test. The profile jobs test checks them against seed user RunnerMia's history, and the free-training test checks them again after playing and punching a lesson. This duplicates the same coverage, ties each test to seed data or the lesson player, and makes failures harder to trace. The data center should be covered in one place, the punch journey test. The profile jobs test should only cover find friends listing the server's recommended users.

Right now the profile jobs test has two cases that share a helper, profile(). The helper builds MainActivity, clicks main_tab_profile and waits until group_data_center appears. The data center case signs in as 13800000002, opens DataCenterActivity and waits for tv_total_punch_days to read "3". It then asserts that tv_continuous_punch_days reads "Days in a row: 2". The find-friends case signs in as 13800000001, clicks ll_add_friends_container, opens SearchFriendsActivity and waits for "LiftingLeo" to show. The free-training test separately plays a lesson to its end, punches it and checks the data center again. I want one owner for those figures: the punch test, which probably is the PunchCalendarJobTest that the new class comment names. It already walks through a punch, so it can open DataCenterActivity afterwards. I still need to check that it covers both the total and the days in a row.

With the data center case gone, profile() has a single caller. Its wait condition also targets group_data_center, which has nothing to do with find friends. I could keep the helper and change what it waits for, but with one caller it is simpler to inline it. The test should wait on ll_add_friends_container itself, since that is the view it clicks next. This also covers the edge case where the profile fragment is not ready right after the tab click: the wait now gates exactly the click that follows. The assertEquals and TextView imports drop out, and the class comment should say that this test covers find friends while the data center figures belong to the punch test.

The remaining test should still pin down what it did before. A seed user signs in, reaches the profile tab from the main screen, opens find friends, and sees the server's recommendation "LiftingLeo". The data center assertions must not be lost in the move, so I need to confirm the punch test asserts them after its own punch.